The Hibernate proxy classes for the rostering domain, such as Skill's, are hard to read. They import ProxyConfiguration.Interceptor but never use it under that short name, because they always write ProxyConfiguration.Interceptor in full. The static initializer's catch variable and the helper that rethrows reflection failures carry dollar-suffixed names, and the interceptor setter's parameter is named proxyConfiguration$Interceptor. I would like these proxies to use plain, conventional names and no dead imports, with no change in behaviour, so they are easier to read and maintain.

Today Skill$HibernateProxy$wTI4U8K9 looks up its Method handles in a static block. Any Throwable is caught as undeclared$ and passed to a private static generic helper, rethrow$. That helper casts the throwable to a type parameter T and throws it. Because the helper's return type is RuntimeException, the caller can write "throw rethrow$(...)". The compiler then treats the catch path as ending, so the static finals need no assignment there. The helper works fine. Only its name and the variable name are odd. The setter $$_hibernate_set_interceptor takes a parameter called proxyConfiguration$Interceptor. The import of org.hibernate.proxy.ProxyConfiguration.Interceptor is dead, because the code refers to ProxyConfiguration.Interceptor in full.

I will rename the helper to sneakyThrow, the usual name for this idiom. The catch variable becomes thrown, which matches the helper's own parameter name. I will keep the helper and its RuntimeException return type rather than inline a plain rethrow. A bare "throw thrown" would make a checked Throwable escape a static initializer, which does not compile. Wrapping it would change which exception callers see. The comment that explains the return-type trick names the helper, so it has to change with it. The setter parameter becomes interceptor. Since Java names are case-sensitive, that short name does not clash with the Interceptor type, with or without the import. I can drop the import because the fully qualified form is the only one used.

The same cleanup should go into the sibling proxies, such as Spot's and the others that share this template, so they stay consistent. In those I need to check that nothing uses the bare Interceptor name before I remove the import. No behaviour changes. Compiling is the main check. A test could confirm that a proxy still receives its interceptor through the setter and delegates to ProxyConfiguration$InterceptorDispatcher as before.